The Mw-backed APIs, namely VodApi and ChannelCategoryApi, are resolved from the DI scope under an unclear type `jc.w_2`, and their service interfaces are built through an opaque `b(...)` call. Both should use the Retrofit instance registered for that backend, built through its normal service-creation method. The aim is clear wiring that matches the rest of the app.

Today case 3 and case 4 of CoreDefinitions each build a `Qualifiers.of(BackendType.Mw)` qualifier. They then ask the scope for a `jc.w_2` under that qualifier, cast the result, and call `b(...)` with the API class. The comment there warns that the qualifier decides which instance comes back, so I keep `BackendType.Mw` exactly as it is. I change only the requested type, `retrofit2.Retrofit`, and the call that makes the service, `create(...)`. Other definitions are being moved the same way in the same pass: ProviderApi and ChannelApi in PlayerDefinitions, and SubscribedAppsApi in ServiceFactory. I follow that pattern rather than leave a mix of the two forms.

The risk is at resolution time. A Retrofit binding must actually be registered under the Mw qualifier, and I still need to confirm that in the module setup. A test should resolve VodApi and ChannelCategoryApi from the graph and check that both come from the Mw-qualified Retrofit and not from the Provider one.